Every call this DAO makes into the New Relic `SQLiteInstrumentation` wrapper first downcasts the database handle to `SQLiteDatabase`. The table create and drop statements, the two index statements, and the deep-load and deep-query cursors all do this. The wrapper calls should take the handle exactly as the DAO holds it, with no cast, the same way across all the generated DAOs. This matters because hand-written casts spread over many files drift apart and get in the way of how the instrumentation call is expected to look. Behaviour must not change: the same SQL runs, and the same statements get recorded.

Right now each database operation here branches on `db instanceof SQLiteDatabase`. On the true side it casts `db` to `SQLiteDatabase` and hands it to `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery`. On the false side it calls `db.execSQL` or `db.rawQuery` directly. That pattern covers the `EC_ACCOUNT` table creation, the `EMAIL` and `FACEBOOK_ID` indexes, the `DROP TABLE` with or without `IF EXISTS`, the deep load by key with `keyArray`, and the deep query that appends `where` to `getSelectDeep()` and uses `selectionArg`. The need is only that the wrapper calls should receive `db` as-is rather than through a cast. The instrumentation helper's parameter type probably accepts the handle's declared type, which would make the cast redundant. I still need to check its signatures to be sure.

I keep the `instanceof` branching. The existing comment says the `SQLiteDatabase` path is how the agent records statements, and the other path still has to call the handle directly. Collapsing the two branches would change which statements get recorded. So the smallest change is to drop the cast argument in each wrapper call and leave the SQL strings, argument arrays and control flow alone.

The main risk is overload resolution. If `SQLiteInstrumentation` has more than one `execSQL` or `rawQuery` overload, passing the uncast `db` could bind to a different one than the cast did. I need to look at the helper before relying on this. The same mechanical edit applies to every sibling DAO using this idiom, including `EcChatAccountDao`, `EcClassDao`, `EcTutorSessionRatingDao`, `EcTutorAccountDao` and `EcDialogsSearchResultMatchDao`. `EcTutorAccountDao` spells the type fully qualified, and its wrapper calls likewise need the cast removed. Other DAOs probably follow the same pattern and should be searched for any remaining cast into the wrapper.

A test should pin down that creating the table creates both indexes. It should check that dropping with `ifExists` unset still fails when the table is missing, and that dropping with it set does not. Deep load by key and deep query should return the same rows on both branches. Where possible, it should also confirm that the `SQLiteDatabase` branch still goes through the instrumentation wrapper.